The wallet card ready screen looks up its texts in CommonStrings by four names: its description, the continue button, and the buttons for adding the card to Google Wallet and to Samsung Wallet. CommonStrings has none of these entries, so the screen cannot resolve its strings. Those four entries are needed so the screen builds and shows the right copy.

CommonStrings is an abstract class of public static int fields. Each field maps a short name to a resource id in com.velvomex.app.R.string, where the resource name is the field name with a common_strings_ prefix. The change_plan entries at the end of the class follow this pattern. The card ready screen reads wallet_card_ready_description, continue_cta, add_card_to_google_wallet and add_card_to_samsung_wallet from this class. None of those fields exist, so the reads cannot resolve. The simplest fix is to add four fields named exactly as the screen reads them, pointing at the matching prefixed resources. I won't change the screen to use different names.

The matching string resources probably need to be added to the string resource files too, in every locale the app ships. They may already be there, so I still need to check. Because continue_cta is a generic name, I should also look for an existing continue string, to avoid defining two. A test should confirm that each of the four fields resolves to a non-empty string.